The navigation callback that backs the onboarding, login, register and reset-password flows still depends on an assortment of project-local wrapper helpers for null checks, coroutine launching, string replacement and view-model scope lookup. Those helpers are being consolidated or retired across the app, so this class needs to use the consolidated null-check helper and the standard Kotlin and coroutines library calls instead. Every callSite must behave exactly as before: the same routes and back-stack pops, and the same jobs launched in the view model's scope. This keeps the flows compiling and readable as the helpers go away.

NavigationCallback is one Function0 that stands in for many bound references, and callSite selects the behaviour. Most cases cast the receiver to a NavHostController, null-check it with KotlinHelpers.checkNotNullParameter, then either navigate to a fixed route with null options or pop back to the reset-password graph pattern inclusively. Cases 13 to 15 cast the receiver to a login or register view model, pick a false-state supplier or provider, and call KotlinHelpers.launch on the view model scope from app.support.ComponentFunctions. Case 16 builds the reset-password route through StringFunctions.replace.

The need is that these wrappers are going away. The null check now lives in consultant.ui.Intrinsics, ComponentFunctions now lives in the components package, and the launch and replace wrappers add nothing beyond kotlinx.coroutines.BuildersKt and kotlin.text.StringsKt. The sibling SecurityGraphBuilder is moving the same way. It switches to Intrinsics, builds its nav options with NavOptionsBuilderKt.navOptions, and replaces the ViewModelMethodRef for getBackStackEntry with a plain lambda. This class has to follow so that the shared call sites all rest on one set of helpers.

For the null checks I swap the class only and keep the argument order ("<this>" first, then the controller). The consultant.ui Intrinsics probably takes the name first, just as KotlinHelpers did. I'll confirm its signature before relying on it, because a swapped order would still compile against Object parameters.

The launch calls need the most care. KotlinHelpers.launch took a null context, a 0 start and a trailing mask of 3, and that mask meant both the context and the start were left at their defaults. Rather than recreate the masked default-argument form, I pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what launch falls back to, so the jobs still start eagerly in the view model scope and are still cancelled when the view model is cleared. The job constructors (LoginSubmitJob, AccountCreationJob, RegisterSubmitJob) and their arguments stay as they are. The getClass calls stay in place as the receiver null check. The supplier constant for case 13 is now named differently on FalseStateSupplier, so I reference it by its new name. Cases 14 and 15 keep secondIdleAction and firstIdleAction.

For case 16, StringsKt.replace with ignoreCase false matches the old StringFunctions.replace call, so the resulting route string is unchanged. The routes passed to navigate and popBackStack, the null NavOptions and navigator extras, and the inclusive flag all stay identical. Cases 1, 3, 8 and 17, which the edits leave alone, are untouched. Other users of KotlinHelpers, StringFunctions and the old ComponentFunctions location still need a check across the project before those helpers are removed. The new graph lambdas for the login and consent graphs already use consultant.ui.Intrinsics. I also need to confirm that the getViewModelScope signature in the components package matches, since it now feeds straight into BuildersKt.launch.

A test should invoke NavigationCallback for each navigation callSite against a mocked NavHostController. It should assert the exact route strings and the popBackStack arguments, including the route case 16 produces, so that the replace swap is proven equivalent. For cases 13 to 15 it should use a test dispatcher and check that the expected job runs in the view model scope with the right supplier. It should also pass a null receiver to confirm that the null checks still fire.